The statistics screen's view model no longer lines up with the code around it. The statistics activity now writes the chosen doctor's name into a doctor text field on the view model, and that field does not exist. The view model also still uses names that have changed elsewhere: the posting view model's log tag, the model reference, and the parameter names of the order request. The screen should build again and show the first selected doctor's name. Search should send the same values in the same order as before. The tab mapping's documentation should say what the values really mean.

Today StatisticsViewModel holds the selected doctors in the `doctors` list but has no text field for them. The activity now clears `doctors`, refills it from the `key_doctor` extra and sets `doctorText` to the first doctor's `nameAnddepartmentName`, or to an empty string when the list is empty. So I need a `doctorText` ObservableField that starts as an empty string, next to the other text fields the activity uses. Starting it at "" means the field shows nothing before any doctor is picked, which matches the empty-list case.

The rest is getting the file to compile against renames elsewhere. The tag view's early return logs through `PostingViewModel.tag`, which is probably now `logTag`, so I switch to that. The monthly statistics request goes through `mModel`. I will call it through `model` instead, which is probably the constructor parameter or the renamed base-class field; I still need to check which one it resolves to. Loading behaviour stays the same: it is shown on subscribe and hidden only in onSuccess.

In `search`, `OrderRequest` is built with named arguments such as `size`, `doctorId` and `typeId`. Those names probably no longer match the class. Passing the values positionally keeps the call working, but only if the constructor order is still: the tab value, the hospital id, the first doctor's id, the year-month string, the technician id, and the brand type ids. I need to check that order against OrderRequest itself. If two neighbouring parameters share a type, a swap would compile without error and send the wrong filter.

The kdoc on `pageSize` calls the 10/20/50/99 values page sizes. They are really order status codes, so I reword the comment. Renaming the function would touch more call sites, so I leave it for now. A test should check that each selected tab sends the matching status value (tab 1 gives 10, tab 2 gives 20, tab 3 gives 50, tab 4 gives 99). It should also check that `search` fills each OrderRequest field from the right source, and that `doctorText` reads empty with no doctors and shows the first doctor's name otherwise.